The subject list screen's binding still expects the view model to expose the old subject list adapter, so it no longer matches the view model, which now supplies a tree-style recycler adapter. The binding should compile against the view model's real adapter type so the subject list keeps rendering.

The binding class for the subject list layout declares a local `viewModelAdapter` of type `SubjectListAdapter` and imports it from the `adapter` package. That value comes from `CyvoNorSubjectListVM` when either of the two flag bits checked by `dirtyFlags & 0x3L` is set. The view model's adapter is probably now a `TreeRecyclerAdapter` from the treerecyclerview library, so the old local type no longer matches and the class breaks at build time.

The smallest fix is to change the import and the local variable type to `com.baozi.treerecyclerview.adpater.TreeRecyclerAdapter`. I won't widen it to a generic RecyclerView adapter, because the binding should mirror the exact type the layout variable resolves to. I still need to check that the layout XML and the view model getter really use this type, and that the old adapter import is not referenced anywhere else here. The check that matters is that the project compiles and the subject list screen binds its adapter and shows items.